HpVolumeGuard and HpReminder each carry their own private helper that fetches the NotificationManager from the service. Every sub-service that posts notifications repeats this lookup. The base class already provides the alarm and audio managers, so notification access should come from the same shared place, and the duplicate helpers should go.

Today HpSubService caches SharedPreferences, AlarmManager and AudioManager. It looks them up from mService in its setup method, which subclasses call first, and exposes them through getters. The NotificationManager is the odd one out. HpVolumeGuard and HpReminder each define an identical private getNotificationMgr() that calls getService().getSystemService(Context.NOTIFICATION_SERVICE) every time. I'll follow the existing pattern: add a cached mNotificationMgr field, fill it next to the others, and make getNotificationMgr() public on the base class. I could keep per-call lookups in a protected helper, but caching matches how the alarm and audio managers are already handled.

Keeping the same method name matters. The subclasses' existing calls then resolve to the inherited getter once their private copies are deleted. Their NotificationManager imports become unused and should go. A private method in a subclass alongside a public one of the same name in the base would not compile as an override, so removing both copies is required. One edge case: the field is null until setup runs, the same as the other managers. A test should check that notifications from both sub-services still post after setup.